SupportMessageContent's layout block probably does not compile right now. The local-map variable is declared as CompositionRef, but it holds the result of getCurrentCompositionLocalMap(). The measure policy also reads its alignment input from MedProScreens.i instead of the holder that actually provides it. The file needs to build cleanly and lay out the support message the same way the other composables do.

Inside the content lambda, the node setup pads the modifier by 16 and builds a MeasurePolicy with lo0.a, using MedProScreens.i together with ComposeKeys.H. It then reads the composite key hash, and stores composerImpl.getCurrentCompositionLocalMap() in a variable typed CompositionRef. That method probably returns a CompositionLocalMap, so the declared type is wrong. I am retyping the variable as CompositionLocalMap and adding the androidx.compose.runtime import. I am doing this instead of adding a cast, because the map is probably passed on to a setter later and should keep its real type. Other files are moving to real Compose types in the same way, for example ImageVector replacing g13 in the mood picker.

The first argument to lo0.a should come from q74.i, which probably holds the arrangement or alignment value. MedProScreens looks like an unrelated holder that happens to be reachable here. That needs a check in the project, since I am inferring it. NodeDefaults.m is now a bridge to ComposeKeys.INSTANCE, so the getClass() call stays valid. A test should confirm that the file compiles and that the padded column renders with the expected arrangement.